The data-binding classes for the share screen and its siblings refer to framework types and methods by unclear one-letter names. Examples are `ViewDataBinding.b`, `androidx.databinding.e`, and a variable setter overridden as `a(int, Object)`. These names do not match the public data-binding API, which makes the classes hard to read and to keep working against the library. They should use the library's real names.

Today `ShareBinding` declares its included-layouts table as `ViewDataBinding.b` sized 7. Both constructors take an `androidx.databinding.e` as the binding component. The variable setter is an override named `a(int, Object)`, which accepts only id 3. Nobody can tell from these names that they are the included-layouts holder, the `DataBindingComponent` and `setVariable`. That blocks anyone checking the class against the data-binding library. I am mapping each name to its public counterpart: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `setVariable`. The slot count of 7, the binding indices and the id-3 logic stay as they are.

This cannot be a one-file fix. The row, result, splash and button bindings use the same names, so they need the same renames. The base classes such as `ShareBindingBase` probably need to take `DataBindingComponent` in their constructors, or the `super` calls will not compile. Renaming the override to `setVariable` only works if that is the abstract method on the parent. The static helper calls `a(bindingComponent, root, …)` and `a(root)` are a separate matter that I still need to look at. A test should inflate each binding, check that `setVariable(3, …)` returns true, and check that an unknown id returns false, except for the button binding, which returns true for every id.